The reward-apply dialog builds its description text with SpanUtils calls that all use the same single-letter name, `a`. One name covers starting the builder, appending text, appending an icon and finishing the span, so it is hard to tell what each call does or to change the text safely. I want this dialog, and the other screens that use the same pattern, to use the utility's descriptive method names. The visible result must stay exactly the same: the "you need" text, the coin or cash icon, the formatted amount and the "more cash" text, or the success message.

The dialog sets a reward image and builds the `textDesc` span, and there are two paths. When `rewardInfo` is non-null and `mSuccess` is false, type 1 uses `ic_coin` with `CoinFormatter.formatCoin` of the value cast to int. Any other type uses `ic_cash` with `formatCash`. Both branches set `ic_apply_coin` as the image. When `mSuccess` is true, the dialog shows `ic_apply_success` and the `apply_success` string, and `rewardInfo` is only compared with null, so a null there is fine. Every step in the builder is a call to `a`. The only way to tell "append text" from "append image with alignment" from "apply to the TextView" is the argument shape, which is probably why the `(CharSequence)` casts are there.

I'll map each call to the SpanUtils method it stands for. `with` binds the TextView. `append` adds text. `appendImage(resId, 2)` adds the icon, and the 2 is its alignment, which I keep as it is. `create` finishes the span. I considered building a SpannableStringBuilder by hand instead, but that would mean redoing the image alignment and span handling that SpanUtils already does. Keeping the same library with its named methods leaves the behaviour the same. The casts can stay, since they are harmless. Rendering logic and the int truncation stay untouched, because this is only a rename.

The same pattern appears elsewhere and should change at the same time. FreezeDialog, PokerGuideDialog, CoinWithdrawAdapter, PokerPresenter and RewardBigCoinCommDialog also use short aliases: `t`, `g_2`, `h_2` and `v` map to StringUtils, ClickUtils, ColorUtils and ToastUtils, and `NetworkUtils.c()` maps to `isConnected()`. A test should check that `textDesc` holds the pieces in order with an image span for both reward types, and that the success path works with a null `rewardInfo`.